The MainFrame constructor has leftover statements with no effect: it builds a JPanel that is immediately thrown away, and it asks the local graphics environment for its center point without using the answer. This clutter makes the window setup harder to read. Remove it without changing how the frame looks or behaves.

Right after super(), the MainFrame constructor creates a new JPanel with a BorderLayout and never stores it. The real content panel is built separately a few lines later. After pack(), the constructor calls GraphicsEnvironment.getLocalGraphicsEnvironment().getCenterPoint() and discards the result, then sizes the frame from the fixed 320 by 355 client area plus the window insets. Neither statement feeds into anything, so both are dead code, probably left over from an earlier layout or centering attempt. I delete both statements instead of trying to wire them into something, because the frame's placement is apparently handled elsewhere.

With the center-point call gone, the GraphicsEnvironment import is unused, so I drop it. BorderLayout has to stay imported, because I assume it is still used elsewhere in the file; I should confirm that. Neither call has side effects the frame depends on, so the frame's size and position should not change. A quick check that the frame still opens at the same size and in the same place is enough.